The loading-spinner code in the thumbnail loader passes bare numbers to setVisibility, with comments explaining that 0 means visible and 8 means gone. It should read clearly on its own, without those comments. Behaviour must stay exactly the same.

In ThumbnailLoadTask3, showLoading calls loadingFrame.setVisibility(0) and hideLoading calls setVisibility(8). Comments next to each call translate the number into its meaning. Android's View.VISIBLE is 0 and View.GONE is 8, so I can use the named constants instead. The values stay identical, and the comments that only decoded the numbers can go. The note that child 0 is the spinner image is still worth keeping, because the getChildAt(0) cast to ImageView depends on it. This file needs an import of android.view.View for the constants.

I'm using the constants rather than keeping the literals with better comments, because a comment can drift away from the code while a constant cannot. The same bare 0 shows up in RenameClickListener's loadingView.setVisibility, so I'll change it there too. Other setVisibility calls that take literals probably exist elsewhere and need a search. No test is needed beyond confirming that the spinner still shows and hides, since the values passed stay the same.